Item click handlers and adapter bind methods cast elements they take out of adapter data, even though those lists are probably already typed with the bean class. The casts are noise, and they hide whether the list types are right. Remove them and let the compiler check the element types.

In the author-recommendation click callback, the handler reads `selvenixHeadAdapter.getDataSource().get(posotion)` and casts the result to `BookMallSelvenixBean.InfoBean.ListAuthorBean`. In `ManagemengAdapter`, the declaration `RecyclerAdapter<ManagementRes.InfoBean, ...>` shows that `data` already carries the element type. If `getDataSource()` returns that same typed list, the cast does nothing, and the comment saying the cast "matches" the list filled in `setHeadAuthorData` is misleading. I still need to confirm that the head adapter is parameterized with `ListAuthorBean`. If it is raw or declared with a different type, dropping the cast will not compile.

I'll drop the cast, keep the null check and the direct `posotion` indexing, and rewrite the comment so it no longer talks about a cast. The same cleanup applies to the jrbd grid handler and to `onBindViewHolder` in the management adapter. A test should still open the correct author from a click at a given position. Compiling is the main check, because a list typed wrong will now show up as an error.